The Markdown importer and exporter each spell out the same section headings and header-line prefixes as separate string literals, and nothing keeps the two in step. If a heading is changed on one side, files we write stop importing cleanly, and nothing flags it. The importer's local variable names also no longer match the document fields they fill, which makes the positional document construction hard to check. I want both sides to share one definition of these markers, with unchanged output and unchanged import of existing files. I also want the importer's names to say what each value is.

Right now `MarkdownImporter` finds each block by passing a literal heading to `sections.section(...)`. Those headings are "## 🏁 里程碑", "## 🎯 当前聚焦", "## 🧊 冻结项目", "## ⚠️ 偏航哨兵", "## 👥 委员判断", "## 更新历史", "## 📥 待办池" and "## 📍 当前阶段：". It reads the preamble by matching the "> 由引力井自动生成 · " and "> 数据基准：" prefixes. `MarkdownExporter` writes the same strings as its own literals. The round trip works only because two copies happen to be identical. Several of them carry emoji, and "⚠️" includes a variation selector, so a copy that looks the same can still differ by an invisible code point. Nothing would catch that. `section()` would just return null and the field would quietly come back empty.

The fix is a single shared object, `MarkdownAnchors`. It holds the heading constants (PHASE, MILESTONES, FOCUS, FROZEN, POOL, SENTRY, COMMITTEE, UPDATES), the two preamble prefixes, the committee member keys JOBS and MUNGER, and the exporter's overdue mark. I could put the constants on the exporter and have the importer reach into it. But the importer would then depend on the writer's internals, and a neutral object shows better that these strings are the format contract. Loosening the importer's matching instead, say to substring search, would only hide drift.

While I'm in there, the local names in `import` are misleading. `title` actually holds the generation timestamp, `eyebrowName` is the data baseline, and `milestoneNote`, `role`, `context`, `recent` and `closingBullets` are the focus text, the frozen list, the sentry text, the updates and the to-do pool. `NavDocument` is built positionally, so wrong names make it hard to see whether the arguments line up with the fields. The exporter reads `generatedAt`, `baseline`, `focusText`, `frozen`, `sentry`, `updates` and `todoPool`, so I'll rename the locals to match those. I'll also rename `left` and `right` in `parseCommittee` to `jobs` and `munger`. I'm keeping the positional call and the argument order, so the renames only make the order easier to check and don't change what gets built.

A few things stay literal on purpose. `parsePhaseName` still falls back to `firstContaining("当前阶段")`. That loose match exists for hand-edited files and isn't an exact anchor. The warning texts that name 乔布斯 and 芒格 are messages for people, not parse keys, so they stay as they are. The PHASE constant needs care because it ends in "：". The exporter writes the phase name straight after it on the same line, so `section()` must still match a heading line that continues past the constant. That behaviour should be unchanged as long as the constant is byte-identical to the old literal, and I'll check this when I copy the strings over. The same applies to the trailing space in the generated prefix.

On the exporter side, every heading, both preamble prefixes and the "（已超期）" suffix switch to the shared constants. The table header rows and the "**总时间窗口**" style labels I'll leave alone for now. They are not matched as section anchors by `sections.section(...)`, though how the importer parses the phase window and the milestone table still needs a look.

For tests, the core assertion is a round trip. Exporting a fully populated `NavDocument` and importing it should give back the same document with no warnings. That covers a baseline, milestones, non-empty focus, frozen, sentry, committee, updates and to-do pool, and a negative remaining-weeks value. I also want a fixture written with the old literal headings, to confirm that existing files still import unchanged. And one test with an empty to-do pool, since the exporter leaves that section out entirely and the importer must tolerate its absence.